Converting a space to a player space crashes when the space has widget wrappers but none of them converts into a player-space widget. In that case the space should fall back to the default player widget, matching what already happens when a space has no wrappers at all.

In toBffPlayerSpace, when widgetWrappersCount is above zero, each wrapper is converted with toBffWidget. Failures are recorded in invalidWidgets by template, and the survivors are filtered to BffPlayerSpaceWidget with first(). If every wrapper fails, or none produces a player-space widget, first() throws and the whole space conversion fails. The else branch already guarantees a default player widget so that widget is never null. I want the wrapper branch to honour the same guarantee: use firstOrNull() and, when that is null, fall back to PlayerV2Widget.getDefaultInstance().toBffPlayerV2Widget(). I am assuming that this is the same default the else branch builds, which I should check. I also need to update the comment, since it currently documents the throw.

Invalid templates are still added to invalidWidgets, so reporting does not change. Tests should cover three cases. When all wrappers fail conversion, the result should be the default widget and every template should be recorded. When wrappers convert only to non-player widget types, the result should also be the default widget. When a qualifying wrapper comes after non-qualifying ones, it should still win.